The base fragment and base activity expose their launch helpers under odd numbered names such as startActivity4, startActivity5 and startActivityForResult2. They are hard to read, easy to mix up, and differ between fragment and activity. Callers should be able to use plain overloads named startActivity and startActivityForResult.

Right now BaseFragment has four helpers: startActivity5(Class) forwards to startActivity4(Class, Bundle), and startActivityForResult4(Class, int) forwards to startActivityForResult5(Class, Bundle, int). Each of the two-argument-plus versions builds an Intent from getActivity(), attaches the bundle when it is not null, and launches it. BaseActivity has the same set under the suffixes 2 and 3. The suffixes carry no meaning, so callers have to remember which number belongs to which class and arity. I'll rename all of them to overloads of startActivity and startActivityForResult. The Class and Class-plus-Bundle parameter lists don't clash with the framework's Intent-based signatures, so overload resolution stays unambiguous. The inner startActivityForResult(intent, requestCode) call keeps resolving to the framework method.

Every call site has to move to the new names, including calls through an activity reference like activity.startActivityForResult2 in VotesFragment, plus a test comment that names startActivity2. Other callers probably exist, so I'll search for each numbered name. A test should check that a launch with a bundle still delivers its extras and that request codes such as 240 reach onActivityResult unchanged.